The screens that inject the favourite-restaurant preference and the Firebase analytics manager (My Data, Profile, Login, ticket scanning and the ticket form) still depend on the old concrete classes and on the old component accessors. These types and accessors are being retired, so the screens need to move to the generic integer preference, the analytics tracker abstraction and the app-level component. This keeps the build working and behaviour unchanged. The favourite-restaurant field on My Data must still show the saved restaurant name.

Right now MyDataFragment injects a FavoriteRestaurantPreference and a FirebaseAnalyticsManager and gets them through getComponent().inject(this). The same pattern is repeated in FormularyTicketFragment, ScanTicketFragment and LoginFragment. The activities instead go through getApplicationComponent(). Since those concrete types and accessors are going away, I am switching the field types to IntegerPreference and AnalyticsTracker and routing every screen through getAppComponent(). I am keeping the field names favoriteRestaurantSitePreference and fireBaseAnalyticsManager as they are, so call sites inside each class need no edits. The fragments keep injecting at the same points as before, and the comments in ScanTicketFragment and LoginFragment that explain the ordering still apply.

The app component probably needs inject methods for each of these classes, and it needs bindings for IntegerPreference and AnalyticsTracker. I still need to check how the integer preference is qualified, because a generic type could match more than one binding. The favourite-restaurant custom view also seems to have lost setValue, so when restaurantData has a name I call addRestaurantLayout(0, name). I should check that it builds the row at index 0 in the same way.

LoginFragment also loses ButterKnife's id-less @BindView/@OnClick and findById, so I give explicit R.id values and use view.findViewById. Its imports now list AnalyticsTracker twice; I need to confirm the compiler accepts that or remove the duplicate. A test should confirm that each screen injects without null fields and that My Data shows the saved restaurant name.